The parameter names and Javadoc on the certificate lifecycle interface don't describe what each argument actually carries. For example, issueUserCert names its second argument raDN, but it is really a card number. revokeUserCert calls its int argument reason, but it is a revoke type. freezeUserCert's Javadoc talks about isFreeze and revokedTime. Anyone writing a caller or an implementation from the interface alone can easily put values in the wrong slots. I want every method's parameter names and @param docs to describe the real arguments, without changing any method's parameter types, order or count, so existing callers and implementations keep compiling.

Today CertLifeCycleManager declares issueUserCert, issueBusinessCert, updateUserCert, revokeUserCert, freezeUserCert, issueManageCert, updateManageCert, revokeManageCert, issueCertResp and sendErrorCMPMessage with names that drift from what the arguments mean. issueUserCert reads as (applyNo, raDN, publicKey, caDN, subDN, subAltName, signSn, …, keySize, signAlg, certPatterm, transId). Its real positional meaning is probably (applyNo, cardNo, publicKeyByte, raDN, caDN, transId, tempNo, tempParas, signAlg, certValidity, userCertDN, keyFormat, businessId). The Javadoc is out of step in the same way. It documents a del flag where the update methods take an "update key pair" flag, a reason where a revoke type is passed, and isFreeze/revokedTime where freezeUserCert receives an operation type and a freeze description.

The cause is naming, not the shape of the methods. When I line the old and intended names up slot by slot, the types already match at every position. In issueUserCert, for instance, slots 2, 4, 5 and 6 are all String, slot 10 is int and slot 12 is Integer, both before and after. The same holds for updateUserCert, revokeUserCert, freezeUserCert (CertLifeInfo, int, String), issueManageCert, updateManageCert, revokeManageCert, issueCertResp (String, String, int, String) and sendErrorCMPMessage (String, String, int, String, int, String). So I can fix this purely by renaming parameters and rewriting the @param tags. Method signatures stay identical as far as the compiler is concerned.

One alternative the code suggests is to reorder the parameters so the old names become true. That would silently swap arguments at every existing call site, because most neighbouring slots are String and the compiler can't catch a swap. Introducing a request object would be cleaner long term, but it forces every caller and implementation to change at once. Renaming in place is the only option with zero behavioural risk. I also keep the existing note on issueBusinessCert, which says it shares issueUserCert's parameter list and order. That note stays true, so I give both methods the same new names.

Some details need care. updateUserCert and updateManageCert keep a boolean in the same slot, but its meaning becomes isUpdateKey (true means the key pair is updated). That is a semantic claim I should confirm against the implementation before writing it down. issueManageCert's boolean becomes isUKey, and its fourth slot becomes encPubKey as a String, next to signPubKey as byte[]. revokeUserCert and revokeManageCert should both use signSn, userCertDn, revokeType and revokeReason so the two revoke paths read alike. The existing @param signSn and revokeReason tags on revokeManageCert already match those names.

Other code needs a look. Java doesn't require implementing classes to reuse interface parameter names, so implementations still compile. Still, I should check that each implementation actually consumes arguments in the positions the new names describe, rather than trusting my reading. If an implementation disagrees, the bug is there, not here. The companion CaBusinessManager interface is getting the same treatment: downloadCertDataInfo moves to signSn and isBase64, and raAdminLoginAuthen moves to signSn. The two interfaces should end up with consistent vocabulary.

Nothing at runtime changes, so the key thing a test should pin down is that each method's erased signature is unchanged. A reflection check on the parameter types of each method, or simply compiling the existing callers, covers that. Beyond that, a focused test through an implementation of issueUserCert and revokeUserCert could pass distinct sentinel values per slot. It would then assert that the card number, RA DN, CA DN and revoke type land where the new names say, so the documentation can't drift again unnoticed.